The NB courseware experiment page has no visible countdown or elapsed-time display, so students cannot see how much time is left or has passed during an experiment. Add an on-screen timer to this page so that timing is visible while the experiment runs.

This file already pulls in the NB courseware pieces (NbExperimentLog, INbCourseWarePresenter, NbCourseEvent) along with the cached WebView classes, but nothing in it shows time to the user. A shared widget, TimeCountTextView, already exists in the livepublic widget package. Reusing it keeps the look and behaviour consistent with other live pages, which is better than driving a plain TextView from a hand-written Handler loop here. So my first step is to import it into this file.

The rest of the wiring lives elsewhere. The layout needs a view for the timer, and this class needs to find it, start it when the experiment begins, and stop it when the page closes or is destroyed so no callbacks fire on a detached view. I still need to check which start and stop methods TimeCountTextView exposes. A test should confirm the timer appears, counts while the page is active, and stops cleanly on close.